MainPresenter no longer compiles against the current privacy-info class and the LifecyclePresenter base class, because both now expose their members under different Kotlin names. It should build again and behave as before: record privacy agreement when show_agreement is 1, and handle new intents.

Today, after login, MainPresenter reads the user info. When info.ext?.show_agreement == 1 it loads the privacy info from PermissionRepo, marks it as agreed through userAgreePrivacy, and stores it back. onNewIntent gets the activity by calling getWeakValue() and returns false if it is null. Both of these are the old access forms. The privacy-info type now seems to declare its boolean with an "is" style accessor, so Kotlin sees the property as isUserAgreePrivacy. The presenter base class probably declares weakValue as a Kotlin property, which Kotlin code cannot call through an explicit getter.

I only rename at the call sites: isUserAgreePrivacy = true and weakValue ?: return false. I do not add compatibility aliases in the other classes, because that would keep two names for the same state. The logic stays as it is: the show_agreement check, the store call, and the null early return. Other callers of these members probably need the same rename, so I still need to search for them. A test should confirm that the stored privacy info is marked agreed when show_agreement is 1, and that onNewIntent returns false when the activity reference is gone.